The ad-unit resolver has confusing, overlapping names. Several aliases do the same thing, and names like resolveAdUnit, resolve, getAdUnitId and forSequence hide which ad format each one serves. Callers should be able to tell from the name alone which format and what kind of value they get back: a network code or a unit id.

In this app-open class, resolveAdUnitId calls AdUnitResolver.resolveAdUnit, which maps a network code to the app-open unit through unitFor with AdsConstantClass.appOpenAdUnitId. The load path picks its network code with AdUnitResolver.nextAdId. Neither name says it belongs to app-open. The same holds elsewhere: resolve covers native, getAdUnitId covers banner, and forSequence covers interstitial. On top of that, nextAdType, getAdKey, getNativeStatus and similar one-line aliases all forward to the same few methods. I'm renaming by format and by what is returned. The app-open pair becomes nextAppOpenNetwork and appOpenUnitId, and I'm deleting the aliases instead of keeping them around, so there is only one name per operation.

Behaviour must not change. The "0" sentinel still means no ad, and the null-config fallbacks stay as they are. Because the aliases go away, every caller has to move in the same step, including the splash screen, the loaders and the interstitial controllers, and a build will catch any I miss. A test should check that the network picker and the unit lookup return the same values they did before, including "0" when the config is null.